The signed-in test helper sends a cancel form but throws away what the member actually saw. That means tests cannot check whether the buyer or the seller was offered the right cancel reasons, or whether the shop's answer came through. A flow where the main screen opens a deep link to itself also cannot be followed the way the system would deliver it. The helper should expose both, so order-action tests can assert on the reasons and the answer, and can follow self-sent links.

Today `sendCancelForm` taps the reason row and picks the first item from the latest `AlertDialog`. It then presses `cancelSaleFormOkBtn` and calls `confirmDialog()`, but returns nothing. `confirmDialog()` already returns the text the dialog showed, so the answer is fetched and then dropped. The reasons list is never read either. I'll capture `text(reasons.getListView())` before the item click, because the dialog closes after the pick. I'll return the reasons followed by the confirm text as one string. The callers then only need `contains` checks. The buyer's test expects "Vazgeçtim" and "İptal talebiniz satıcıya iletildi.". The seller's test expects "Ürün stokta kalmadı", must not see "Vazgeçtim", and expects "Sipariş iptal edildi.". Returning a single concatenated string is cruder than a structured result, but it is enough for these assertions.

Separately, some actions, such as an order row offering a product review, probably make the main screen open a link to itself through `DeepLinkLauncher.openDeepLink`. In Robolectric that intent only sits in the started-activities queue. So I'll add `followStartedLink`. It settles, takes `getNextStartedActivity()` from `main`, and asserts that one exists so a missing link fails clearly. It then replays the intent through `controller.pause().newIntent(next).resume()` and settles again, which mirrors how the system delivers the link.